On the report screen, picking a photo can crash the app when the upload tokens are not there. That happens when the token request has failed or has not come back yet. Re-picking a photo for a slot that already has one also leaves the old file name in the list of images, so the submitted report points at a file it no longer shows. Picking a photo should never crash. If uploading is not possible, the user should get a clear message, and each slot should contribute exactly one image name.

After a photo is chosen, the result handler closes the take-photo dialog and switches on item. In each case it builds a key from System.currentTimeMillis() plus ".jpg", stores it in img1 through img4, appends it to imgs, uploads the compressed file with upToken.get(n - 1), and loads the original path into the preview. Nothing checks upToken first. If the token request failed or is still pending, upToken is probably null and the get call throws. Separately, choosing again for the same slot replaces imgN but leaves the previous key in imgs. The report then lists a stale name alongside the new one.

For the crash, I'll check upToken for null right after the dialog is dismissed. If it is null, I toast "图片上传失败，请稍后重试" and return before any key is made or any preview loads. Returning early keeps imgs and the slot fields unchanged, which is better than picking, showing a preview, and skipping the upload without a word. For the stale key, I'll call imgs.remove(imgN) before imgN is reassigned. On the first pick imgN is probably still null, so the remove just returns false, which is harmless. I don't want to rebuild imgs from the four fields, because the list's order and its other uses still need a look. A null check doesn't cover a token list with fewer than four entries, so that remains open.

A test should pin down three things. A pick with upToken null shows the toast and leaves imgs untouched. Picking the same slot twice leaves exactly one key for that slot in imgs. Picking different slots keeps one key per slot.